The screen-transition helper offers dozens of interchangeable method names for the same open and close animations, and screens call them inconsistently. I want one name for opening and one for closing, with every screen using them, so the helper stays small and call sites stay readable.

Today ActivityUtils has a real open transition (fade_in/fade_out) and a real close transition (slide_in_left/slide_out_right), plus a long list of one-line aliases that just forward to them: onActivityEnter, applyEnterAnimation, playEnterAnimation, enter, onActivityExit, applyExitAnimation and many more. In this search screen, onCreate calls onActivityEnter and the finish path calls onActivityExit. Nothing is broken, but the aliases add nothing, and callers pick different ones. I am keeping one pair: applyTransition for opening and onActivityFinish for closing. The two real implementations take those names, and the forwarding aliases go.

Deleting the aliases means every caller has to switch, so the other screens (map, file group, work track, phone contact select, give groups, invoice settings and probably more) move to the same two calls. In this screen only the method names change. The chooser condition around the exit call stays as it is: the close transition still runs when there are no chooser params or when they include all. A good check is that the project builds with no references left to the removed names, and that opening and closing still play the same fade and slide animations.